Adapters look up row views through a `ViewIds` holder class. Its package and nesting differ between files (`ViewIds.Ids`, `ViewIds.Id`, `ViewIds.id`, and several outer packages). The lookups should resolve through the app's generated `R.id` resources instead, so IDs stay consistent and tied to the layouts themselves.

In `BrowseAdapter.onBindViewHolder`, the title is fetched with `findViewById(ViewIds.Ids.tvTitle)` from an import of `com.app.pepperfry.ViewIds`. Other adapters and delegates reference the same kind of constant through different shapes: `ViewIds.Id.tvGRName`, `ViewIds.id.tvDisplay`, a bare `ViewIds.tvInclusion`, and imports from `AppResources`, `ResourceIds` and `AppIds`. That inconsistency is the problem. Each file depends on a parallel ID table whose values I would have to check against the generated resources. `R` is already imported here, so the fix is to use `R.id.tvTitle` and drop the `ViewIds` import.

Adding yet another shared alias would keep the indirection, so I will not do that. The same swap has to happen in every adapter and delegate that uses these holders. Whether any `ViewIds` class is still needed afterwards needs a separate look. A test should bind a `BrowseModel` and confirm that the row's `tvTitle` shows `item.name`. A null result there would mean the layout lacks that ID.